DashboardActivity checks the Android API level in several places using bare integers: 23 for choosing the PendingIntent flags of the alarm, and 24 for deciding whether the video player is built and released in onStart/onStop or in onResume/onPause. These raw numbers are hard to read and easy to mistype. The checks should name the Android release they refer to, so intent is clear and lint-friendly, with no change in behaviour on any device.

Right now the alarm setup compares Build.VERSION.SDK_INT against the literal 23 to decide whether it may pass FLAG_IMMUTABLE. The player lifecycle compares Util.SDK_INT against 24 in four callbacks. The nearby comments explain the reasons: FLAG_IMMUTABLE exists only from API 23, and from API 24 the player lives from onStart to onStop for multi-window. So the numbers are correct, but they are unnamed. I will swap them for Build.VERSION_CODES.M (23) and Build.VERSION_CODES.N (24). Those constants have exactly those values, so every comparison keeps its operator and meaning. That also covers the boundary devices: API 23 still takes the immutable branch, and API 24 still uses the onStart/onStop path.

I am not adding my own named constants or a helper. The framework constants are the established vocabulary, and lint already recognises them. Build is already imported, because the alarm code references Build.VERSION, so no import work should be needed. I keep Util.SDK_INT as the left-hand side in the lifecycle checks so the player code still reads the same SDK source it uses today. The four player checks have to change together. If they drifted apart, a player could be created without a matching release. There is no behaviour to test beyond confirming the build compiles. A quick manual check on an API-24+ and a pre-24 emulator would confirm playback starts and stops as before.